Sent-form history points straight at the working picture files. If a user deletes unused pictures, the history loses the photos of forms already sent. The history should keep its own copies, so that past submissions still show their pictures after cleanup.

Today, when a form is sent for the first time (the !resend branch), SendActivity builds the history's image list by joining Picture(name).getPath() for each image. So the history stores paths to the working files. The delete-pictures menu action (mnDelPics) can remove those files, because to it they look unused. I want SendActivity to copy each image into a DB_PICS folder under the pictures directory and record the copy's path. I prefer that to teaching the delete action which files the history still uses, because the two features then stay independent. If a copy fails because the source is missing, I still record the path; the posting step probably marks it as corrupt.

In SentDataJobTest I make sentForm package-visible so MenuJobTest can reuse it. MenuJobTest's reset test can then check that DB_PICS/foto1.jpg really exists. The history test should delete pictures first, asserting "1 fotografía fue eliminada.", and then confirm the history still shows "2 / 2".